Several composables are reached only through an opaque holder with meaningless method names: the email-verification content screen, the filter sheet for the NorlaRo screen, and the pulsing tooltip. Every call site dispatches through names like `th.f_2.u` and `th.f_2.v`, so a reader cannot tell which UI is drawn. The call sites should name these composables clearly. Rendering behavior must not change.

Today `ContentLambda` dispatches case 11 to `th.f_2.u` with a String target, two Function0 values and the composer, and case 15 to `th.f_2.v` with a `z9.c_2` target, a Function1 and a Function0. The same holder is called from `t1_2` for the email-verification and NorlaRo screens, and from `ParameterizedComposable` via `th.f_2.d`. I am pointing all of these call sites at one named UI holder whose functions say what they render. For the NorlaRo case, that means casting the target to a named NorlaRo UI model rather than `z9.c_2`. I am not leaving thin aliases beside the old names. Mixed naming would keep the confusion alive.

Argument order has to stay exactly as it is. The comment in case 11 warns that callback comes before param and that both are Function0, so a swap would still compile but run the wrong action. Case 15 passes param, a Function1, before callback, a Function0. The `flags | 1` wrapping through `nh.i_2.V` stays unchanged. Every other caller of the old `th.f_2` methods still needs a look. A test should check that the verification screen's two actions fire the right handlers and that the filter sheet reports selections through the Function1.